The reflective cache lookup in `BaseInterceptor.getResponseByCache` is hard to follow because of its local names. The `Cache` parameter is called `cacheableCall` even though it is an OkHttp cache and not a call. The reflected class is held in `base`, the entry class in `C`, the entry instance in `cacheResponse`, and the `response` method in `response`. Please rename these so each one says what it holds. Behaviour must not change at all. This code depends on OkHttp internals, so it needs to be readable to anyone maintaining it.

Today `getResponseByCache` takes an OkHttp `Cache` and uses reflection on it. It calls the private `key(HttpUrl)` method to get the cache key, reads the private `cache` field to get the `DiskLruCache`, and gets a snapshot for the key. It then builds an `okhttp3.Cache$Entry` from the snapshot's body source and calls that entry's `response(DiskLruCache.Snapshot)` to rebuild a `Response`. The logic is sound, but the names get in the way. `cacheableCall` suggests a `Call`. `base` and `C` are single-purpose class handles. `cacheResponse` is actually an entry, not a response. `response` holds a `Method`, which makes the final `response.invoke(cacheResponse, snapshot)` read almost backwards.

I will only rename locals and the parameter: `httpCache`, `cacheClass`, `entryClass`, `entry`, `responseMethod`. I am keeping the method signature's types and the parameter order, so callers are not affected. Java parameter names are not part of the call contract, and this is an abstract base class, so subclasses calling it should compile unchanged. It is still worth a quick search for any override that might rely on the old name in docs. I am deliberately not restructuring the reflection, changing the null checks on `constructor` and the method, or touching the exception handling. That would mix behaviour changes into what should be a pure readability pass.

The main thing to check is that every use of each renamed variable is updated consistently. That covers the `key` `invoke` target and the `get` target, which now take `httpCache`, the `response` `invoke` target, which now takes `entry`, and the `getDeclaredMethod` and `getDeclaredField` calls on `cacheClass`. A test should pin down that a response stored in a real `Cache` is still returned for the same request URL, and that a miss still yields null.